Several home-screen callback classes extend Lambda as a raw type and call helpers by opaque names such as CollectionsKt.e. That makes them hard to read and to keep type-checked. They should use the typed Lambda and readable Kotlin stdlib names, with unchanged behaviour.

ReverseGeocodeFallbackAction is a zero-argument delayed step that extends raw Lambda while implementing Function0<Unit>. Its applyAddress wraps the response's single result with CollectionsKt.e, passes it to showAddresses, then calls refreshMapState. The name e tells a reader nothing. From how it is used, turning one result into the list showAddresses takes, it is probably a single-element list builder, so listOf says what it does. I give Lambda its type parameter, Unit, to match Function0<Unit>, so the generic superclass lines up with the interface. I keep the order: addresses first, then the map refresh, so the refresh still sees them.

The same cleanup runs through the sibling callbacks: AddressLookupCallback, the promo, dialog and warning-box actions, and the setup and evaluator classes. The matching e call and the StringsKt.e0 blank checks need the readable names too. The delay call that schedules this action changes as well, and I should check that it still waits 3000 ms. This should not change behaviour, so a test only needs to confirm that the single result reaches showAddresses as a one-item list before refreshMapState runs.